In GameLevel, the field that makes the castle boss spawn only once is called `started`, which says nothing about its real job. `loadLevel` also takes a vague `string` parameter and uses throwaway locals. This should be a readability cleanup only: boss spawning and level loading must behave exactly as they do now.

Right now `pause()` checks whether `started` is 0 and whether `player.posX` is greater than 960. If both hold, it sets `started` to 1, builds a `CastleBoss`, adds it to `sprites`, and returns. The name `started` makes it sound like a level-start flag, when it actually records that the boss has already spawned. So I'll rename it `bossSpawned` and update the comment to match. The field is public, and the LevelScreen setup that builds the boss level assigns it 0, so that assignment has to change too. Any other readers or writers of this field still need checking. I'm keeping it an int with 0 and 1 instead of switching to a boolean, because a type change would spread into that caller for no gain.

In `loadLevel`, I'll rename the parameter to `path` and pass `TileMap.read(new DataInputStream(inputStream))` directly into `tileMap`. The try-with-resources block still closes the stream, and `kind` is still forced to 1 and `levelNumber` set to 1. A test should check two things. The boss should appear exactly once after x passes 960 and never at or below it. Loading "data/level/boss.lvl" should give the same tile map as before.